The Old*JobsTest suites keep re-implementing the same test helpers. A private detail(name) method opens a restaurant's detail screen by searching for it by name and clicking its row, and it is copied word for word into the booking and account tests. The search tests have their own private "open results and wait for the list and title" helper. Waiting for the next started activity lives in OldJobs, even though other tests could use it. These helpers should be defined once and shared, so that a change in how a screen loads only has to be fixed in one place.

The booking test and the account test each carry the same private detail(name) method. It builds an intent for SearchBusinessResultsActivity with searchType "searchByName" and the name as searchKeyWord, waits until getListBusiness() is non-null, clicks row 1, and opens whatever activity that click started through OldJobs.next. The search test has a private results(intent) helper. It waits until the list is set and also until the action bar title ends with the search_results string, because the title is posted to the UI thread after the loader sets the list. Since detail copies skip the title wait, they already differ slightly from the search version. OldJobs.next polls shadowOf(activity).getNextStartedActivity() until it returns something.

I'll move results and detail into OldJobs as static helpers, and detail will take the Context because OldJobs has no field for one. The "wait for the next started activity" helper is not specific to the old jobs. I'll replace OldJobs.next with awaitStarted in AppTestSupport so any test can use it, and drop the shadowOf import from OldJobs. Keeping next as a thin wrapper would just leave two names for one thing.

Every OldJobs.next call in the booking, account and search tests switches to awaitStarted, and the test-local helpers and their imports are deleted. In the booking file that leaves Intent unused. The account test has similar hand-built ResolveInfo setup for the market intent, which I can replace with a shared AppTestSupport.installHandler at the same time. Other callers of OldJobs.next probably exist in files I haven't touched yet and still need a look. The shared detail should probably wait for the titled results, like the shared results helper does, so it is no weaker than the copies it replaces. The existing tests themselves are the check: the booking, reservation and search flows should still pass without changes to their assertions.